The stats presenter still talks to the older API layer. It uses the old service interface and the old stats response model, while the rest of the app, including the individual and search presenters, has moved to the registration network interface and the newer model packages. As a result, the screen that fetches today's, the user's and the total registration counts no longer lines up with the API the app wires up. The presenter should fetch and cache those three counts through the current registration API and model, and its existing behaviour should stay the same.

StatsPresenter holds an ApiService and handles Retrofit callbacks typed on StatsResponse. On a successful response, handleStatsResponse writes three integers into the local store under TODAY_STATS, YOUR_REG and TOTAL_REG. If a context exists it sends a broadcast. Then, only when a view is attached, it calls view.showStats with the same three numbers. The counts come from getTodayCount, getUserCount and getTotalCount on the response data.

The related presenters have already moved. IndividualPresenter takes a RegistrationApi and SubscriberResponse from the model.subscriber package. SearchPresenter is switching from ApiService and SearchResponse to RegistrationApi and SearchResults. StatsPresenter is left on data.api.ApiService and data.models.stats.StatsResponse, so it needs to move the same way. The stats model in the new layout is probably RegistrationStatsResponse under model.registration. Its data object exposes getTodayRegistrations, getUserRegistrations and getTotalRegistrations rather than the old *Count getters. I will retype the field, both constructors, the handler parameter and the StatsCallback generics, including the onResponse and onFailure signatures. I will also map each old getter to its new counterpart one to one.

I considered adding a small adapter that maps the new model back to the old getter names, or keeping ApiService as a thin wrapper. I prefer a direct rename. The sibling presenters were migrated that way, and a shim would leave two parallel API layers that any future change would have to keep in sync. The store keys stay exactly as they are, since DataStatsActivity's receiver rereads them after the broadcast. Renaming a key would silently break that screen.

The ordering must not change: store first, then broadcast, then the view. Receivers rely on reading fresh values. The null checks also stay as they are. The constructor without a view still stores and broadcasts and only skips showStats, and a null context skips only the broadcast. The handler still dereferences response.body().getData() without a null check, which is the same behaviour as before. The failure path and the non-successful-response path do not touch the cache and keep their current messages. Anything that constructs StatsPresenter, such as the activity or a background refresher, must now pass a RegistrationApi. Those call sites still need a look, as does where the stats endpoint is declared on RegistrationApi.

A test should feed a successful Response<RegistrationStatsResponse> with distinct values for today, user and total. It should then assert that each value lands under the right store key and that showStats receives them in that order, so a swapped getter shows up. A second case without a view should confirm the values are still stored. A failure case should confirm the stored counts stay unchanged.